In the consumption history list, regular rows sometimes show up in bold as if they were header or footer rows, mostly after scrolling. Each row should be styled only by its own entry, so the table reads correctly however it is scrolled.

getView fills each row's text fields from the entry at that position. It then applies a bold or styled typeface only when the entry is a header (checked before footer) or a footer. There is no branch that sets the typeface back, and rows are probably recycled through the view holder. So a view that once showed a header keeps its bold text when it is reused for a plain entry. I want to reset txtMes, txtDataLeitura, txtCF, txtVolume, txtLeitura, txtCA and txtOcorrencia to Typeface.NORMAL on every bind, right after the text is set and before the header/footer checks. Resetting up front is simpler than adding an else branch after the checks and matches how the text is always rewritten. I also want to change the static list field to a final instance field. Otherwise a second adapter instance would overwrite the data of the first.

If the header or footer branches also change other attributes, such as background or text color, those probably leak across recycled rows in the same way and still need a look. A test should bind a header row and then bind a plain entry into the same convertView. It should check that every one of the seven fields is back to a normal typeface. It should also check that two adapters created with different lists each keep their own data.